On the sending screen, if I pick a student under one level, then switch to another level whose students fail to load, pressing add does not add the new level as a whole. The earlier student choice carries over. Adding should take the whole newly chosen level.

When the level spinner changes to a new position, the listener clears audienceList and starts AudienceLoader, but it leaves audienceIndex at whatever was picked under the previous level. If the load never arrives, for example because the server is down, the add action probably still sees that old index as a specific student choice against an emptied list. That is wrong, and it may fail outright. I reset audienceIndex to 0 next to the clear. Then "no audience chosen" means "take the whole level". I prefer this to a size check at add time because it keeps the two fields consistent at the source. For the same reason, the loader clears audienceList before filling it, so a later level's response replaces an earlier one instead of appending to it.

The test stops the server after adding LEVEL_1 and selecting a student in spinner2. It checks that the send fails, then selects level 2 and clicks add. It should find that level's name appended to recipients.